The lazy-row builder in RowContentRenderer refers to the list scope through an opaque type, r.g_2, and calls its unnamed methods a and b. Anyone reading it has to guess what the header and per-item calls do. The scope, the single header item and the indexed items call should read as the Compose LazyListScope API, the same way the other screen builders are being updated.

In the first branch of invoke, the lambda casts its receiver to r.g_2 and checks it as "$this$LazyRow". It adds one header through r.g_2.a with a null key and the mask 3. It then calls b on the scope with a count read once from the items list, a key factory built from RouteLambda, an ItemGetter used for content type, and a composable wrapping ServiceItemContent. These are plainly LazyListScope.item and LazyListScope.items, so I want the code to say that. Sibling builders such as HomeLazyListBuilder, OrderListBuilder and GiftUi.addGiftItems move to the same names. Keeping r.g_2 in this one file would leave the codebase inconsistent.

This is a renaming only. The arguments, their order, the mask 3 on the header call and the M.b_2 keys -958135375 and -632812321 all stay exactly as they are. The item count is still taken once from items.size, so the row keeps one item per element present at that moment. I need the LazyListScope import, and the static-style item call has to resolve against whatever helper backs it, which probably needs a look. The default branch is untouched. A test should confirm that the row still emits one header followed by exactly size keyed items.